The annotation view listener's methods are named for a busy state and a redraw. In fact they start and end annotation editing, with a boolean meaning save or discard. This misleads anyone reading the editor's callbacks. The names should say what the calls actually do.

Right now AnnotationViewListener declares setBusy(boolean busy) and refresh(). In PdfReaderFrag, refresh() calls annotationController.startEditing(), and per its comment it also hides page navigation while editing. setBusy(busy) just forwards to annotationController.finishEditing(busy). The editor's close button and the dialog's save button call setBusy(true), and the discard button calls setBusy(false). That reads as toggling a spinner, when it actually saves or drops edits. Likewise, cancel calling refresh() hides that it puts the user back into editing. The edit menu item in the fragment also calls refresh().

I am renaming the interface methods to finishEditing(boolean save) and startEditing(), so they match the controller calls they wrap. I am not adding new methods beside the old ones, because two names for one behaviour would keep the confusion alive. Behaviour stays identical. The fragment's implementations, its menu handler, and the AnnotationEditor call sites all change together. Any other implementer of the interface probably needs the same rename and still needs a look. A test should check that save passes true, discard passes false, and cancel and the edit menu both start editing.